Every layout node now writes its compound key hash by calling E0.d.set with the setter, the composer and the hash. That write sits in AnnualArtCards, ReadingScreens and many other composables. It should go through one shared hashing helper, so that this write can be changed in a single place instead of at each call site.

In AnnualArtCards, the box setup first checks whether composer.getInserting() is true or the composer's remembered value differs from keyHash. Only then does it write the hash through E0.d.set(setCompositeKeyHash, composer, keyHash). The same guarded write repeats in ReadingScreens, CommentEditSheet, ImagePreviewBox, GraphScreens, SettingsScreenContent, PagerPageContent, NoteEditorSheet and more. Each copy calls the generic setter directly, so no single spot controls how a compound key hash reaches a node.

I will send each of these writes through app.util.HashUtils.updateCompoundKeyHash. It takes the hash, the composer, the hash again and the setter. The helper probably needs both hash arguments so it can compare against the remembered value and apply the write. That helper still needs a check to confirm it does what E0.d.set did. I will keep the surrounding guard at every call site, so the condition for writing stays the same. Setting the modifier and the other locals still goes through E0.d.set and ComposeHelper.set. Tests should show that a new node receives the hash and that recomposing with the same hash causes no extra write.